The storage classes use local variable and parameter names that do not match what the values are. In the contact store, a ContactRecord is named callRequest or callRequestSummary, the parsed entry type is named valueOf, and the update row count is named updateRequest. These names look like they were carried over from the call-request code, and they mislead anyone reading or changing how contacts are saved. The names should describe the values they hold, so the save and read paths are easy to follow. Behaviour must not change.

Right now saveRecord takes a ContactRecord but calls it callRequest. The private toContentValues overload that builds the ContactsGroup row calls the same kind of object callRequestSummary. In readEntry, the ContactDataType parsed from the stored contact_type string sits in a local named valueOf, which is just the name of the method that produced it. The result of updating ContactsGroup is stored in updateRequest, but it is a count of rows matched by the _id upsert. Each of these names points a reader toward the call-request domain or toward a method. Nothing in the code is actually wrong. The cost is confusion: someone reading saveRecord could reasonably think a CallRequest is passed in.

The fix is to rename only. The ContactRecord parameter becomes record in both saveRecord and toContentValues. The parsed enum becomes type. The update count becomes groupsUpdated, which fits next to the rowsUpdated already used in the entries loop. I am deliberately leaving the SQL strings, column names, the md5-from-hashCode logic, the dirty flag handling, and the order of upsert operations exactly as they are. The goal is purely readability. Mixing in behaviour changes, such as removing stored entries that are missing from the record, would make the change harder to review, and the existing comment already documents that those rows are kept. The short local ent in the loop is clear enough, so I leave it alone.

The same cleanup fits a few places elsewhere. In CallRequestStore, the two count queries store their result in int1, which should become count. In AccountSync.pruneAccounts, a local shares the name of the loadAccountMap method it is assigned from, so it becomes accountMap. The filtered copy becomes prunedAccountMap and the loop variable becomes account. In fetchUserProfile, user_profile_url becomes userProfileUrl, and httpsurlcon becomes connection. All of these are local names, so no callers are affected. The one trap is that in pruneAccounts the local was previously spelled the same as the method. After the rename, I need to make sure the call still goes to loadAccountMap(c) and the later reads use the new local.

Because the change should preserve behaviour, tests should lock in what already happens. Saving a new record should insert it. Saving the same record again should return false through isChanged. A changed record should update in place rather than add a duplicate row. Entries should round-trip through readEntry with their type intact. Compiling proves that every use of the renamed names was updated.